Two problems on the home screen. The refresh broadcast receiver stays registered after the fragment's view goes away. The same is true after the main activity and the consumption and intake dialogs close, so stale receivers pile up and can leak. Also, when the latest weight equals the previous one, the comparison text wrongly says the weight went up. It should say the weight is unchanged.

In HomeFragment, the weight-trend branch for equal weights sets the up icon and "0KG". It then appends R.string.shangshengle after duibishangci, so the text reads as a rise. I want the unchanged-weight string instead, R.string.chiping, which probably needs a look to confirm it exists in every locale. I am keeping the trend_up_white icon, since there is no neutral icon to swap in. A test should feed two records of equal weight and check that the text is duibishangci plus chiping, with "0KG".

For the receiver, the fragment registers mRefreshBroadcastReceiver but never unregisters it. I am pairing it with onDestroyView rather than onDestroy, which probably matches where it is registered, but that still needs checking. If it is registered elsewhere, unregistering a receiver that was never registered throws IllegalArgumentException. The same cleanup has to go into MainActivity.onDestroy and into the dismiss listeners of DialogView_xiaohao and DialogView_sheru, each of which also registers the receiver.